The screen for adding an elderly person works, but its code is hard to read and differs from the rest of the app. Network calls go through one-letter methods (`z.x`, `.u`, `.x`). Failures go to an empty lambda cast to `OnError` at the call site. The view binding is reached as `mBinding`, while other screens are moving to `binding`. I want this screen to use the same readable request, scheduling and subscribe calls, the same binding name and the same shared error-handling style as the other screens. Its behaviour should stay the same.

Today `AgedCreateActivity` builds the create request with `z.x("user/users-aged/create")` into a `c0`. It fills it with `agedName`, `agedRole` and `agedRoleId` through `F(params)` and maps it with `j(Integer.class)`. It then calls `.u(AndroidSchedulers.mainThread())` and `.x(...)`, passing `handleCreateResponse` and an empty lambda cast to `OnError`. Reading that, I can only guess that `.u` switches threads and `.x` subscribes. The empty lambda means a failed create is dropped silently. Every view access goes through `mBinding`.

The need is mostly about reading and consistency, not a fault in behaviour. `AgedMainActivity` is getting the same treatment:
- `RxHttp.r(...)` in place of `z.r(...)`
- `observeOn`/`subscribe` in place of `.u`/`.x`
- `binding` in place of `mBinding`
- `setNewInstance` on its adapter

New screens such as `PerfectInfoActivity` and `NewsListActivity` are already written that way. If this file keeps the old names, it probably stops compiling once the base class exposes `binding`. I should check that `BaseActivity` really declares that field before relying on it.

For the request, I switch the entry point to `RxHttp.x` but keep the `c0` type and the `F`/`j` calls. Those still work on the request object, and changing them goes beyond this task. I replace `.u` with `observeOn` and `.x` with `subscribe`. Those are the standard RxJava names for what the call sites clearly do: hop to the main thread, then hand over a success and an error callback.

For the error path, I could keep an inline empty lambda and only drop the `OnError` cast. Instead I follow `AgedMainActivity`, which passes singletons such as `AgedMainErrorHandlerG0.INSTANCE`. This screen gets its own `AgedCreateErrorHandler.INSTANCE`, typed against `ApiError`. A named object can be found, reused, and later changed to show a message, and all aged screens then handle errors the same way. I also add a public static `noOpHandler(ApiError)` with an empty body on the activity, as a named do-nothing callback. Whether the shared handler object delegates to it is something I still need to confirm. I have not read that class, so I cannot yet say whether a failed create is still silently dropped or now shows a message. I will check its body rather than assume it matches the old empty lambda.

The rest of `initView` only changes its receiver name. The background-height logic `400*v.d()/750`, the posted `Runnable`, the `RelativeLayout.LayoutParams` cast, the role chips in `flexBoxAgedCreateRole`, the trimmed-name check and the "添加老人" title all stay as they are. The `OnError` import and `n.f.h.z` become unused and go. `ApiError`, the handler import and `rxhttp.wrapper.param.RxHttp` come in, and `n.f.h.c0` stays because the local variable still uses it. The unreadable `f.b.a.a` imports are left alone.

A test should pin down that tapping `tv_aged_create` with a non-blank name and a chosen role posts to "user/users-aged/create" with the three fields. It should also check that the response reaches `handleCreateResponse` on the main thread. For a failing request, it should first confirm what the shared handler does, then assert that no undelivered-error crash occurs and that the activity stays usable. A name of only spaces should still be rejected with "请输入姓名" before any request is made.